The controller abstraction that request handlers use has member names that say something other than what they do. The "state" accessor gives the target device, the "settings" accessor gives the installation, "status" is really a retry count, "reset" increments that count, "name" is the original request name, and "connection" is the request body. The status-update handler goes further and stores the device and installation ids in variables called timeout and maxRetries, with comments to match. This makes the retry and follow-up logic easy to misread. The names and comments should describe what each member holds and does, with no change in behaviour.

Today the status-update handler reads controller.getState().getDeviceId() into a local called timeout and controller.getSettings().getInstallationId() into maxRetries. It passes both to SoapRequest.create, which stores them as a device id and an installation id. So the values are ids, not timing or retry settings. The installation error-history builder takes a parameter named maxRetries. It feeds that value both to the locale params and to the three-argument create, which treats it as an installation id and sets the device id to 0. In the status-below-4 branch, a status other than 3 with controller.getStatus() at 10 or more throws "Retry limit exceeded". Otherwise it calls controller.reset() and queues the controller again. The comment says the controller "is reset", but in SoapRequest reset() increments retryCount and getStatus() returns it. The names invert the meaning.

The cause is the interface itself. Controller names its members getState, getSettings, getStatus, reset, getName, setName and getConnection, and every implementer and caller inherits that vocabulary. SoapRequest already carries comments that apologise for it, such as getName "returns the stored error message, not the action name". I could add more comments at the call sites, but that keeps the trap in place. Renaming at the interface fixes every site at once, and the compiler points out each caller. The new names are getDevice, getInstallation, getRetryCount, incrementRetryCount, getOriginalRequestName, setOriginalRequestName and getBody. SoapRequest's private fields follow: deviceId, installationId and originalRequestName.

Behaviour must not move. The threshold of 10, the status-3 exception, the order of the GetTimesheetData requests before the single GetData, and the case where both build flags hold and both kinds of error-history request are queued all stay as they are. The retry count is still never capped or set back to zero inside SoapRequest. ResetWorkerRequest still returns 0 and null, and its increment is still a no-op. In StatusRequestCommand the old comment claimed the queued request carries the original name "instead of its own". With the rename, the request keeps its own name as id and separately carries the original request name, and the comment should say that.

Besides this handler, the change has to reach the Controller interface, SoapRequest, ResetWorkerRequest, StatusRequestCommand and ErrorHistoryReplaceDevice. Any other implementers or callers of the old names probably exist, and I still need to check for them, including anything that reads getName or getConnection when sending.

Tests should pin down current behaviour so the rename is shown to be neutral. With status below 4 and not 3, a retry count of 10 throws and a count of 9 increments and requeues. Status 3 requeues regardless of the count. A RefreshData reply with status 4 queues one timesheet request per time-program datapoint, then GetData, each carrying the controller's device and installation ids. The installation error-history request carries the installation id with device id 0.